Some callers, probably Java code, use this file's extension helpers as plain functions taking the receiver as the first argument. Today only a few helpers have that form, and the rest (env, showDebugToast, getByteLength, addNotRepeatAt, setTheWidth, toBitmap, loadUrlNew) can be used only through the awkward receiver call. Each should also be available as a plain call that behaves exactly like the extension.

This file already pairs some extensions with plain top-level wrappers, such as getActivity(context), which returns context.activity. The other extensions have no such wrapper. Code that wants to write f(receiver, ...) has no clean way to reach them. The simplest fix follows the existing pattern: each wrapper takes the receiver as its first parameter and only calls the extension, so there is one implementation and no drift. I keep the nullability of each receiver as it is: text stays String? for showDebugToast, CharSequence? for getByteLength, and the list stays MutableList<T>? for addNotRepeatAt. loadUrlNew keeps the generic V : View return so chaining still works. setTheWidth gets a block body so it returns Unit plainly.

The same need probably exists in the utils and http packages, and sibling files there get matching wrappers. The wrappers have the same names as the extensions. That should be fine, because the parameter lists differ, but it is worth checking that each one resolves to the extension and does not call itself. A test should pin that each wrapper returns the same result as its extension for null and non-null input.